QuickAction keeps a dropDownType field that it assigns in the constructor but never reads again. The type only matters for picking the layout and item IDs. Please remove this dead state so the class carries only what it actually uses, with no change in behaviour.

Today the private QuickAction constructor takes a DropDownType along with the layout and item IDs and stores it in dropDownType. The public constructors forward into it. The positionTop one passes DropDownType.NORMAL, and the DropDownType one passes the type plus its getLayoutId() and getItemId(). Nothing else probably reads dropDownType, though I'll search the whole file to confirm before deleting it. Once its value is resolved into IDs, it is pure leftover state.

I'll drop the field and take the type parameter out of the private constructor, so it only receives anchor, layoutId and itemId. The public signatures stay as they are, so callers don't change, and the DropDownType enum remains as the way to pick layouts. The NORMAL argument in the positionTop constructor was only feeding that field, so it goes too. This is a pure refactor. A check should confirm that both public constructors still build popups with the same layout and item IDs, and that positionTop is still honoured.